The constant that holds the preference key for the dictionary's last update time in the Belsatro translation settings class is misspelled "UPRATE" instead of "UPDATE". Whoever reads the fetch and update-check logic stumbles over it, and searching for "update time" misses it. Please fix the name so it reads correctly. The stored preference string must stay exactly "belsatro_dictionary_update_time", so translation timestamps already saved on devices keep being read, and fetch behaviour must not change.

The class keeps a private static final String, PREFERENCE_DICTIONARY_UPRATE_TIME, with the value "belsatro_dictionary_update_time". It is used in three places. After a successful dictionary fetch, storeLong writes either the dictionary's updated time or the current time. After a failed fetch, storeLong writes 0L. In updateTranslations, loadLong reads it with a default of 0 and compares it with the dictionary's updated date to decide whether to fetch. The only problem is the misspelled identifier. The string value is already correct.

I'm renaming the constant to PREFERENCE_DICTIONARY_UPDATE_TIME and updating those three references. The literal value must stay the same. Changing it, or "cleaning it up" at the same time, would orphan the stored timestamp on existing installs. The default 0 would then force a refetch, and the callback comment explicitly relies on the stored value to avoid a second fetch. The constant is private, so nothing outside this class can refer to it and no other file needs editing. The compiler will catch any reference I miss.

A test isn't strictly needed for a rename. If one exists or gets added, it should check that a value stored under "belsatro_dictionary_update_time" before the rename is still read by updateTranslations. It should also check that success stores the updated time and failure stores 0 under that same key.